ProfileViewModel's getPlanItems still exposes the active subscription as the unclear g.c.a.d_2 wrapper. Other view models and PurchaseSource now use the readable Optional type from the annimon stream library. This view model should match them so callers can use isPresent and get, and the types line up across the codebase.

Right now getPlanItems maps each OwnProfile from profileModel.getItemsStream() to value.getActiveSubscription(). It declares the result as Observable<d_2<BillingSubscription>>. The related view models and interfaces (FtuViewModel, ParcelableStore, PurchaseSource, PhoneAuthFragment, PremiumPurchaseViewModel) are moving to com.annimon.stream.Optional. If this one stays on d_2, it becomes the odd one out. Its subscribers would need the old c() and b() calls, or a conversion step. The lowest-risk fix is to switch the import and the generic types on the return type, the Func1 and call(). That leaves the mapping logic alone and adds no adapter.

This only compiles if OwnProfile.getActiveSubscription() also returns Optional<BillingSubscription>, so that method needs the same migration. Whoever subscribes to getPlanItems probably still calls the old accessors and should move to isPresent() and get(). A test should check both outcomes: a profile with an active subscription emits a present Optional holding it, and a profile without one emits an empty Optional, not null.